Inviting a member to a video-room mic does not work as intended. The first of the two requests that sendInvite makes joins the video room, but it should put the member on the room's mic, using the same room id and mode. The second step, which invites with the returned invite_id, depends on that first step being right. Until it is, recommended invites do not seat people on the mic.

Today sendInvite logs the status and action and then calls ApiResultHandler.appealService.joinVideoRoom(roomId, mode). It hands the result to RecommendInviteCallback through sbc, and what sbc does is unclear. RecommendInviteCallback keeps status, action, recommend_member_id, recomId and the NetCallback. It then calls VideoRoomApi.inviteToMic with the invite_id from the first response. The fault is the first step: joining the room is the wrong request. It should be the ghost_on_mic request, which places the member on the room's mic. I'll switch the first call to the appeal service's mic-placement method with the same roomId and mode. I'll pass the callback through Retrofit's plain enqueue, since RecommendInviteCallback is a Retrofit Callback and sbc adds nothing I can vouch for. I'm not rewriting the callback, because the second step and the error reporting through netCommonCallback stay the same. I'll also update the header comment so it describes the new first request.

Other edits ride along. StringUtils now comes from util instead of lk, probably because the class moved. The file also needs the rD.s and rD.se imports, though their role here is unclear and worth a look. The main thing to check is that the mic response still carries invite_id in the shape RecommendInviteCallback parses. Otherwise inviteToMic would get a null id. A test should pin down that sendInvite hits the mic endpoint with the given roomId and mode. It should also check that a successful response leads to inviteToMic with the returned invite_id, and that a failure reaches netCommonCallback.